The LiveData fields in the Echautari view model declare their payloads as mutable lists of nullable items (and Any? for the generic result), while the screens observing them expect different shapes. The types no longer match what observers declare, so wiring them up is awkward or does not compile. The goal is for these response fields to expose plain read-only lists of non-null items, consistent with how other view models describe list responses.

Right now suggestionResponseMutableLiveData, complainResponseMutableLiveData and questionResponseMutableLiveData each carry a GenericResponse of MutableList<SuggestionListResponse?>, and chatDetailResponseMutableLiveData carries MutableList<ChatDetailResponse?>. The question detail fragment's chat observer and showChatRv, though, are about to work with List<ChatDetailResponse>, and the same move to read-only List is going through SavedAndScheduleViewModel and FundTransferViewModel. Nothing here needs to mutate these lists; they are API results passed to adapters. So I will switch the element types to non-null and the containers to List, and make genericBaseResponse carry GenericResponse<Any> rather than Any?.

Tightening nullability is the real risk: if the backend ever sends null entries, the nullable declaration was tolerating them, and with non-null elements that could surface as a crash later. The repository/service signatures feeding these fields probably also need to return matching types, and any observer still typed with MutableList or Any? — for instance the fragment's complain and submit-feedback observers, which still use MutableList and Any? — needs a look so it lines up with the field it observes. A test should pin down that a list response reaches the observer with its items intact.